This activity's reactive code is hard to read and maintain. Its schedulers, observable factory, click streams and click-event type all go through short, opaque names such as e60, jv, r50, ph0 and si0. Nobody reading it can tell which thread work runs on or what a click handler receives. The main-thread, IO, click-binding and observable types should appear under their usual, recognisable names. Behaviour must not change: the same throttling, delays, thread hops and handlers. Several other screens share this pattern and should be brought in line the same way.

Today the activity builds all of its Rx chains through unclear aliases. Click streams on payAdditionalBtn and focusBtn come from jv.OooO00o(...), each throttled to 1888 ms. The handlers toggleFocus and onAdditionalPayClicked take an si0 event that they never use. Bus subscriptions in the setup code and in initListener switch threads with observeOn(e60.OooO00o()). showPayResult starts from r50.just(0), delays 100 ms, subscribes and unsubscribes on ph0.OooO0O0(), and observes on e60.OooO00o(). None of these names says what it is, so a reader has to guess that a UI callback really lands on the main thread.

From how they are used, the mapping is fairly clear. e60.OooO00o() is the Android main-thread scheduler. jv.OooO00o(view) is a view click stream. r50 is Observable. si0 is the Unit that a click stream emits. ph0.OooO0O0() is probably the IO scheduler, given that it is used for subscribeOn and unsubscribeOn around a short delay. I want to check that last one before relying on it. The neighbouring screens point the same way: in DynamicDetailActivity, jv.OooO0O0 on a layout lines up with a global-layout stream, and in DynamicEditActivity, h60 is the Disposable type.

I will swap each alias for the standard API in place: AndroidSchedulers.mainThread(), RxView.clicks, Observable.just, Schedulers.io(), and kotlin.Unit as the handler parameter type. I could add a local helper or a thin wrapper with friendlier names, but that would only move the opacity to a new spot. Referring to the library types directly is what makes the threading readable at the call site. I am leaving the other short-named pieces alone for now: getCompositeDisposable().OooO00o, s00, x00, e00, r00 and RequestUtils.ioSchedulersTransformer. They are app-level types, not the library aliases I am replacing, and touching them would widen the change beyond this task.

The main edge case is the handler signatures. RxView.clicks emits Unit, so the method references and lambdas only compile if toggleFocus and onAdditionalPayClicked accept Unit. The same holds for the matching handlers elsewhere, such as onPublishClicked, onWechatLoginClick and onPhoneLoginClick. Keeping the throws Exception clause preserves compatibility with the consumer lambdas. I also have to keep each argument exactly as it is: the 1888 ms throttle, the 100 ms delay, and the order of subscribeOn, unsubscribeOn and observeOn. Any drift would change visible timing. The import lines change too. I need to confirm that rxbinding3, RxAndroid and the Kotlin stdlib are already declared as build dependencies, and not just present transitively.

The other screens that use the same aliases need the same treatment so the codebase stays consistent: DynamicDetailActivity, DynamicEditActivity, UserFragment and others. Field types like dragTimerDisposable move to Disposable, and typed locals move from r50<RingDto> to Observable<RingDto>. After that, I should search for any remaining imports of e60, jv, r50, ph0, si0 or h60 to see whether the aliases are still referenced anywhere.

For tests, the behaviour to pin down is unchanged delivery. A focus-button tap should call toggleFocus once within a 1888 ms window and ignore repeat taps in that window. The additional-pay button should behave the same way. showPayResult should call showPayAmountToast with the amount on the main thread after the 100 ms delay. Target and dynamic bus updates should still reach onTargetUpdated and onDynamicItemUpdated on the main thread. With a test scheduler or Robolectric, these checks would catch a wrong scheduler mapping, which is the real risk here.